The stub objects expose an element's qualified name under several accessors: getElementName, getFullName and an unclearly named a_22. Containers compare child names against DrawingMlNames constants inconsistently, so the code is hard to read and easy to misuse. We want one clearly named accessor used everywhere these comparisons are made, so name-based dispatch reads uniformly.

In TableCellProperties, the loop over children tells the four borders apart only by element name. Each child's getElementName is compared with DrawingMlNames.lnLName, lnTName, lnRName and lnBName, and the match is stored in the matching slot of the lines array. A child with any other name is dropped, and the last child with a given name wins. The same kind of dispatch appears elsewhere under different accessor names, such as getFullName in the table style code and a_22 in CharacterRun, BackgroundProperties and Spacing. Spacing also still carries unclear override names like a_25, a_4, a and a_. I am settling on getQualifiedName as the one accessor and switching every comparison to it. That includes the four border checks here.

The behaviour must not change. The same constants are compared, the else-if order stays the same, the cast to Line is unchanged, and the last-wins and drop-unknown rules are kept. Any callers or overrides of the old accessor names in files I haven't touched still need a look so that nothing keeps calling a removed name. A test should build a cell with lnL, lnT, lnR, lnB and one unrelated child. It should check that each side is filled and the unrelated child is ignored, and that a repeated lnT keeps the last one.